The home screen's interstitial load callback is written against unclear, short-named ad types. Its methods are called a and b, it casts an untyped result, and it reads a bare field for the error text. The home activity now loads interstitials through the public Google Mobile Ads interstitial API and keeps a typed ad field. The callback should plug into that API directly, with readable, type-checked code.

Right now the callback extends b_2. It overrides a(m) and logs adError.b before clearing activity.interstitialAd. It also overrides b(Object), which casts its argument to a_2, stores the result on the activity and attaches the display callback through interstitialAd.b(...). Kindlenewclass32 declares interstitialAd as InterstitialAd and passes this callback to InterstitialAd.load. The callback therefore has to be an InterstitialAdLoadCallback and store an InterstitialAd, or the types won't line up. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error log then uses getMessage(), and the display callback is attached with setFullScreenContentCallback. With the ad typed, the unchecked cast goes away, so a wrong result type can no longer throw at that point. I'll keep the comment about storing before attaching, minus the part about the cast.

The behaviour should stay the same. A failure nulls the field so a stale ad is never kept. A success stores the ad first and then wires InterstitialDisplayCallback with this. SplashInterstitialLoader already has the identical conversion. InterstitialDisplayCallback probably needs a look too, to check that it still fits as a full-screen content callback. A test should pin down two things. A failed load leaves the activity's interstitialAd null. A successful load stores that exact ad instance and registers the full-screen callback on it.